When the phone is in a different time zone from the event, the schedule screen can show a day with the wrong sessions or with none at all, even though the sessions are stored for that day. Each of the event's days should list the sessions stored for it in the event's own zone, whatever zone the phone is set to. The fix needs a test that pins this down.

The schedule spinner model turns the event's days into day keys and matches sessions by day. It formats those keys with DateUtility.DATE_ONLY_FORMATTER_DB, which probably uses the phone's default zone. Sessions are stored in the event's zone, so on a phone in New York looking at a Tokyo event, a key can name the day before or after. The day's query then misses its sessions. In initEvent I will set that shared formatter's zone to the event's zone, taken from event.getTimeZone(), so the day keys name the event's days. The other route would be to convert every session time into the phone's zone, but then sessions could move to other days, and that is wrong for an event that happens in one place. Since the formatter is a shared static, changing its zone affects everything else that uses it. I still need to check those callers.

For the test, I set every session's end time equal to its start time, make the event a single day in Asia/Tokyo, and set the phone's default zone to America/New_York. Then I open ScheduleActivity and wait for three rows: the day's header, the keynote and the panel. In the finally block I restore the default zone and the formatter's zone, and I destroy the screen, so later tests see neither.